The on-demand resources library now exposes its image-loading type under a different package and name. Callers such as the portrait card's shipping icon still cast to the old builder type and import it, so they need to follow the library's current API and keep loading images as before.

Today PortraitCardViewHolder loads the shipping icon by calling ImageLoaderProvider.create().load(shippingIconUrl). It casts the result to ImageLoaderBuilder, imported from the core.builder package, and then calls into(shippingIcon!!). The other call sites across modules use the same cast-then-call pattern with into, target or openSource. So the import and the cast are the only coupling to the old type name. The fix is to change the import to ImageLoader in the core.support package and cast to it instead. I keep the surrounding logic as it is, including the non-null assertion on shippingIcon and setting showShippingContainer to true.

I could drop the cast entirely if load already returns a usable type. I'm not sure of its declared return type, though, so I keep the explicit cast, matching how the other modules migrate. I still need to check that ImageLoader declares into with an ImageView parameter, and that any remaining references to ImageLoaderBuilder elsewhere get updated too. A test should check that the icon still loads into the view and that the container still shows when only the icon is present.